The message screens for orders, coupons and assets misbehave when the message list request fails or arrives slowly. When the server refuses a page, or the request errors while loading more, the pull-to-refresh spinner keeps turning and the "loading more" footer row stays under the list. While a next page is still loading, a second swipe at the bottom asks for the same page again. On the order screen, an order message whose goods list is empty, or which has no order at all, breaks the row or its "see" button. Each of these cases should leave the list usable.

In MsgOrderActivity the item binder takes the row's goods item with `goods_list?.get(0)`. That throws when an order arrives with an empty goods_list. The "see" click listener reads `messageBean.order.id` with no null check, so a message that has no order fails there as well. I'll switch the binder to `firstOrNull()` so an empty list leaves the image and title blank. The click handler will take the order id through a safe call and return early, because a message without an order has nothing to open.

The scroll listener currently starts a load whenever `mHasNext` is true, scrolling is idle, and the last row is visible. Nothing checks whether a load is already running, so a second drag in that state fires `getMessages(false)` again. The adapter probably exposes `isLoadingMore`, which fits with `startLoadMore`/`finishLoadMore`, so I'll add it to the condition. I'd rather guard on the adapter's own state than keep a separate flag that could drift from it.

The response handler only handles the success code. A refused response falls through and leaves the refresh spinner on and the footer in place. The error consumer clears the spinner but never ends the load-more. Both paths need to stop refreshing, call `finishLoadMore` when the call was not a refresh, notify the adapter, and show the toast. The coupon and assets screens and Coupon2Fragment get the same two fixes. A test should make the backend refuse a page for each screen and check that the spinner stops and the item count falls back from count+1 to count. It should also check that a second drag while the page waits adds nothing, and that an order with an empty goods_list shows blank text.